Identifier lookups and inverse point transforms in the geometries service depend on unchecked casts, including a double cast through Object. A wrong type would only fail at runtime. The code should compile with the compiler checking these types, and keep the same results.

Today the method that gathers identifiers from getBoundedFeatures casts each feature.getIdentifier() to FeatureIdentifier by way of Object. That detour only compiles around a type mismatch and turns off the compiler's check. The inverse transform path casts featureMathTransform2D.inverse() to FeatureMathTransform2D, which would throw ClassCastException if the inverse were some other transform. With the identifier's static type now relating to FeatureIdentifier, and inverse() probably declared to return FeatureMathTransform2D, I can drop the Object hop and the inverse cast. I still need to confirm those signatures compile as expected.

I am not restructuring anything else. The early null return and the catch of TransformException returning null stay as they are, so results do not change. The test helper ids in GeometriesServiceTest uses the same double cast and needs the same fix. Tests should pin down that the bounded-feature identifier list matches the features found, and that a point taken through the inverse transform still comes back correctly.